The home adapter can crash after its data is replaced. If the user had picked a lucky-section group in the old data and the new data has fewer groups, binding that row fails. New data should start the lucky section on its first group instead.

In the SecKill binding, the adapter calls proListAdapter.setData(data.xyProducts.get(currentChick).products). currentChick is a field that records the user's selected group and persists across rebinds. setData only swaps the data field and calls notifyDataSetChanged; the comment on it says outright that the selection index is not reset. So when new data arrives with fewer xyProducts groups than the saved index, get throws during bind. The fix is to set currentChick to 0 in setData before notifying, and to update both comments to match.

I could instead clamp the index at the get call. But a clamp silently shows some other group, and an old selection has no meaning for new data anyway. Resetting in setData keeps rebinds of the same data intact, and only new data restarts the selection.

This does not cover an empty xyProducts list, where index 0 would still fail. That case probably needs a separate look. A test should select a group with a high index, call setData with fewer groups, bind, and check that there is no crash and the first group's products show.